The progress spinner in DbUtilitiesActivity, and in the other screens that show the same ACProgressFlower dialog, sets its spin direction with a bare number, 100. The reader cannot tell what it means, and it could silently go wrong if the library's values differ. Each spinner should state its direction clearly, through the acplibrary's own named value, with the same clockwise behaviour as now.

Right now showProgressBar in DbUtilitiesActivity builds an ACProgressFlower with .direction(100), then sets theme and fade colours and makes it non-cancelable. The 100 is a magic number. Its meaning depends on how ACProgressConstant defines direction values. I believe DIRECT_CLOCKWISE is 100, so the spinner probably keeps turning the same way, but that is worth confirming against the library. The code reads as if the intent was clockwise. I'll pass ACProgressConstant.DIRECT_CLOCKWISE and import ACProgressConstant next to ACProgressFlower. I won't add a local constant in each activity, because the library already gives a named value, and a second definition could drift from it.

The same literal appears in several other activities. These include LsEntryPhonecallActivity, VisitEntryActivity, MyScheduleTable, MyPhonecallScheduleTable and IFFT_Form_entry, plus the onPreExecute dialog in ForgotPwdCreateActivity. All of them get the same treatment so they stay consistent. There is no behaviour to unit-test. A quick manual check should show the flower still spins clockwise and is still not cancelable while loading.